The sound pages misbehave at the edges of their lifecycle. Leaving a page quickly can crash it, because the loading thread may still be using or reaching for the sound pool while it is being released. The progress-bar countdown keeps running after the page closes, and button 4 crashes if it is pressed before its clip is ready. Setting a ringtone leaves its stream open when the dialog is cancelled. A failed read or write goes unnoticed and still registers a broken file. The artist column gets a number instead of the app name. All of these should be handled cleanly.

Right now `onCreate` starts a background thread that runs `backgroundThreadProcessing`. That method creates the MediaPlayer for button 4 into `line4s` and queues every clip into `soundPool`. A `CountDownTimer` is created as a local called `count`. It polls `timer` for up to 30 s and hides the progress bar. `onDestroy` releases the pool and sets it to null. Nothing else is touched: the countdown keeps ticking and keeps the activity reachable, and the MediaPlayer is never released. The loading thread also has no relation to `onDestroy`. If the page is left early, the thread can call `soundPool.load` on a released pool or hit a null field.

I want `onDestroy` and `backgroundThreadProcessing` to exclude each other. Making both `synchronized` on the activity is the simplest way. If loading is underway, `onDestroy` waits for it, which is short because `load` only queues work. If `onDestroy` ran first, the thread sees a null `soundPool` and returns before creating anything. In both orders, whatever the thread created exists by the time `onDestroy` releases it. I considered an interrupt flag, but it would still leave a window between the check and each load. A lock closes that window.

For button 4, `line4s` is written on the background thread and read on the UI thread, so it becomes `volatile`. The click handler skips `start()` while the field is null. `MediaPlayer.create` can also return null if the clip cannot be prepared, so the same guard covers that case. `onDestroy` now releases the player if it exists. The countdown moves into a `countDownTimer` field so `onDestroy` can cancel it. Any later use of the old local `count`, probably a `start()` call, has to follow the rename.

Ringtone setting has four problems. The dialog opens `soundStream` on long press, but only the write path closes it, so cancelling the dialog leaks it. A dismiss listener on the dialog closes it whichever way it ends. Closing an already-closed input stream is probably harmless. A read failure is currently swallowed and an empty buffer is written anyway, so it now shows "Sound could not be set!" and returns. The write goes into try-with-resources, so the file stream closes even when `write` throws, and that failure also reports and returns. `ARTIST` is being given the int `R.string.app_name`, and it needs `getString` to store the name.

If `getContentResolver().insert` returns null, there is no uri to make the default. In that case I show the same toast and return instead of passing null on. Because of these early returns, `ringtoneType` is only reset to 0 after a save that was registered, and its comment should say that. The sibling pages `bloodhound_pg`, `gibraltar_pg` and `crypto_pg` share the same countdown, loading and dialog patterns. They get the same treatment so the pages stay consistent.

A test should check several cases. Finishing the activity right after `onCreate`, before the loader runs, must not throw, and afterwards the countdown must not tick. Pressing button 4 before loading finishes must do nothing. Dismissing the ringtone dialog without choosing must close the stream. A forced IOException on read or write must show the toast and leave no MediaStore row behind. The inserted row's artist should equal the app name string.